Two problems in the RCH register screens. In the eligible-couple register, a search that matches nobody should leave the current list on screen, and tapping a row afterwards should still open that couple. Today that does not work reliably. On the PNC dashboard, the "infants due for all PNC services" tile opens a list that does not match its count. It should list the infants who have had all their PNC visits, not the ones still due. Field workers rely on both screens to find the right records.

For the eligible-couple search, the expected behaviour is that a failed search leaves the list as the user last saw it, and the rows keep pointing at the same couples. My guess is that the search currently swaps in or clears the backing data on an empty result, so the click handler no longer resolves a row to the right `ecId`. I need to check how `EcRegisterListActivity` handles the submit from `rch_ecreg_edit` and `rch_ecreg_submit`. The fix should be that an empty result leaves the adapter and the list the click handler reads from unchanged, so both still agree. The test opens the register from `Rch_register` through `ll_rr_ec` and searches for "zzzz". It then clicks position 0 of `lv_records` and expects the started activity to carry `ecId` "2912342", the first seeded couple.

For the PNC tile, the drill-down behind `ll_pnc_infants_all_pnc` should select the same infants its count stands for. Those are infants whose mother's record shows all PNC checkups done, not the ones still waiting. My guess is that its query or condition is inverted, or reuses the "still due" selection; I still need to read how the dashboard builds that list.

To pin this down, I'll add a `preg` row for Latha's baby with `ipnc_checkup` "7", `dstate` 1, `child_only` 0 and a May 2016 `dob`. The test reaches the PNC dashboard through `btnpnc` and taps the tile. It then uses the existing `drillDown` helper with row 1 and `tv_item_4`, and asserts that the started intent carries `pwID` "29123432". Both tests reuse the file's existing helpers, so I don't expect other test changes.